The unit list adapter relies on a separate string-helper utility only to check whether a unit name marks a test-out unit. Use the language's own string handling for that check, so the adapter no longer depends on the helper, and keep test-out rows detected as they are today.

Today `BaseLearnAdapter2` decides whether a row is a test-out unit by calling `StringUtils.contains` twice on `unit.getUnitName()`, once with "TESTOUT" and once with "TestOut", each with `false` as the third argument. When either matches, the row gets its own icon and label and no progress text. That helper class is the only reason the adapter imports `ud.StringUtils`, so I can swap it for Kotlin's built-in `String.contains(other, ignoreCase)` and drop the import.

The risk is the meaning of that `false`. I am reading it as "do not ignore case", and it still needs a look in the helper to confirm. If it meant the opposite, passing it straight through would change which units match. I also need to check whether the helper tolerated a null name, because calling `.contains` directly on `getUnitName()` will not. I am keeping both literals and the same `false` flag, so as far as the call shows, matching stays the same. Other places that still import the helper need checking before it can go. A test should pin down that names containing "TESTOUT" or "TestOut" are treated as test-out, and that ordinary unit names and other casings such as "testout" are not.